When a student rates a teacher's correction of a homework task, the server always receives five stars, however many stars the student picked on the rating bar in the popup. Only the written comment reflects what the student entered. Teachers' ratings are therefore meaningless. The star value sent should be the one the student chose, so that ratings reflect real feedback. The existing teacher jobs test should also cover the rating step end to end.

In HomeworkCheckDetailsActivity, the request to "/task/student-comment-teacher-with-task" fills the "comment" and "task_id" parameters from user input and the intent. "star", however, is hard-coded to "5", and a comment next to it even says so. The rating bar `ratingBar_word` is shown in the popup but never read when the request is built. That constant is the whole cause. I'll send the bar's value instead.

The parameter is a string, and the endpoint probably expects a whole-star number. So I'll cast `getRating()` to int before converting it, rather than sending the float's text such as "3.0". A half-star rating therefore loses its half, because the cast truncates. I'll replace the comment with one that says this, so the behaviour isn't a surprise. Whether the bar even allows half steps, and whether zero stars should be blocked before sending, still needs a look. I'm not changing either here.

For the test, I'll extend the existing OldTeacherJobsTest scenario right after the complaint check. It opens HomeworkCheckDetailsActivity with "workId" set to the task id and "type_code" "home_see", then taps `layout_modify`. In the latest popup it sets `ratingbar_word` to 3, types a comment, and taps `button_ok`. It then waits for the "评分成功" toast. Finally it asserts that the last stored comment on the fake server has that text and a star of "3". A value other than five is what proves the fix.